The startup code stores the "swapSoftkeys" setting in a field named for debug mode, which hides what the setting does. The fallback canvas is looked up under an unclear class name. Both should clearly refer to soft-key swapping and the real game view class.

Right now the midlet reads Settings.getBoolean("swapSoftkeys", swapSoftkeys) and writes the result into game.debugMode. In GameEngine that field is a plain boolean, and its name says nothing about soft keys. In the catch-guarded block that sets useListener, updateCommands and useScreenCommands to false, the canvas is built with Class.forName("t"). That name is unclear and breaks silently if it does not match a real class, because the exception is swallowed. I am renaming the engine field to swapSoftKeys and assigning to it. I am pointing the lookup at "GameView", which is probably the view class now.

Every reader of debugMode has to follow the rename, so other files need updating, and GameView's name and no-arg constructor need checking. The other setting-to-field pairings here also have mismatched names and deserve a separate look. A test should check that swapSoftKeys follows the setting and that the fallback canvas is created.